The camera operations interface is named CameraController2. That reads like a second version of CameraController, but it is really the contract that CameraApi implements and CameraController delegates to. Rename it so the name says what it is. Callers should work exactly as they do now.

Today CameraController has a private helper, getCameraApi. It fetches the shared CameraApi instance through CameraApi.getInstance(App.get()) and casts the result to CameraController2. The class comment says the same, and it warns that the cast throws ClassCastException if the instance is of another type. The interface itself describes the camera operations used for preview and recording, such as getSelectedFormat and setFormat. The name CameraController2 says none of that and invites confusion with CameraController, so I'm renaming the interface to CameraOperations.

This is a pure rename. The interface file moves to the new name. CameraApi declares that it implements CameraOperations. In CameraController, the return type of getCameraApi, the cast and the comment all switch to the new name. Behaviour stays the same, because the same singleton is cast to the same interface under a new name. I still need to check for other references to CameraController2 across the project, such as imports, other casts and docs. No new test is needed, and a successful compile plus the existing camera tests should confirm the rename.